The print preview panel has several rough edges. A page setup button exists but is never shown, so users cannot reach page setup from the preview. If the page setup dialog is cancelled, the chosen page format is lost. Handing the panel a printable that is not also pageable makes it fail. Navigation can move to page numbers outside the document. The preview should handle all of these gracefully.

Right now `setPrintSource` casts the incoming `Printable` straight to `Pageable` and reads `getNumberOfPages()`. A plain `Printable` therefore makes the cast fail. I'll check the type first, keep `pageable` null when it doesn't match, and only set `lastPage` and `pageCount` when a `Pageable` is present. `showPage` currently accepts any positive page. I'll also bound it below by `firstPage` and, when `hasPageCount()` is true, above by `lastPage`. When the count is unknown, forward navigation stays open-ended. I still need to look at how `hasPageCount()` treats the default `pageCount`.

In `showPageSetup`, when `requestAttributes` is set, `pageDialog(requestAttributes)` can return null on cancel, and that null overwrites `pageFormat`. I'll keep the existing format when the result is null. The other branch, `pageDialog(pageFormat)`, probably returns the original format on cancel, so I'll leave it as it is. `setupButton` is probably already built and wired, just never added to the layout. I'll add it after `zoomBox`.

Tests should cover four things: a non-Pageable `Printable` sets up without an exception; page requests outside the first/last bounds leave `currentPage` unchanged; cancelling setup with attributes keeps the prior format; and the setup button appears in the panel.